When a video is opened from a link, the player's loop state is tied to the wrong path rather than to the opened video's path. Also, if a second link arrives before the first finishes loading, the first load is not cancelled. Its result can still show up later, even after the player has paused. Only the latest link should load, and nothing should arrive after pause.

In PlayerViewModel, checkForLink builds a PlaybackState from PlaybackState.default() and then creates the LoopsState with this.path. Inside that apply block, this.path is the default state's path, not the video's, so the loops end up tied to the wrong path. The fix is to use it.videoData.path, which is the same value returned as the pair's second element. The existing ActionViewActivityTest can then also check that state.loopState.path equals the returned path.

parseLink replaces disposeBag with a fresh CompositeDisposable on every call, and the doc comment admits that dispose only cancels the latest load. A load from an earlier link therefore keeps running and can post to videoMetaLiveData after onPause has called dispose. Tracking every load in one shared bag would also work, but cancelling the previous bag before making the new one fits better, because an older link's result is never wanted. I'll rewrite the comment to match. The test calls parseLink on two links and then dispose. It then waits until a separate view model loading the first link gets its value, so the cancelled load would have had time to finish, and asserts that the first view model's videoMetaLiveData is still null.